The generated `read` functions for Rd models, such as `RdForwardedPort`, `LxDialog` and `NamedEditor`, end with an explicit cast after `withId(_id)`. That cast produces redundant-cast noise and clutters the serializers. Reading these models should be cast-free, with no change to how they are deserialized.

Today the companion `read` for `RdForwardedPort` reads its fields and connections, constructs the instance, calls `withId(_id)` and then casts the result back with `as RdForwardedPort`. That cast is only needed if `withId` returns a wider type than its receiver. Since the same cast disappears across many model classes at once, `withId` probably returns the receiver's own type, or is being made to, in code I still need to check. Once it does, each cast is dead weight and draws a redundant-cast warning. Fixing it at the `withId` signature is better than suppressing the warning in every serializer.

Dropping the cast only compiles if `withId` really yields `RdForwardedPort` here. If it still returned a base type, the `read` return type would stop matching, so I need to confirm that signature. Any other hand-written or generated serializers that still cast should be cleaned up the same way, and a generator template may also need updating. A round-trip test should pin down that a deserialized `RdForwardedPort` keeps the `RdId` it was written with and all its fields.